The share screen's card view and its bean classes are being renamed so their names say what they hold. The style and cover objects are style options and style configurations, not colors. The activity still imports the old color and style item beans and calls the card's old style and color setters, so it no longer lines up with the card view and the share data manager. Update the activity so that choosing a style or a cover keeps the preview card in sync, with no change in behaviour.

Today the activity imports ShareColorItem and ShareStyleItem. In three places it pushes values onto the card with setStyle and setColor, both values in the first two and only the color in the third. The first is the initial bind after setData. The second is style selection, where it casts the style adapter's item and then reads the cover back from shareDataManager, because a new style can change which cover is selected. The third is cover selection, where it casts the color adapter's item. The card view and the beans are being renamed to ShareStyleOption and ShareStyleConfig, with setStyleOption and setStyleConfig as the setters. That leaves this activity naming types and methods that no longer match.

The fix is a straight rename at each call site and cast. The order in the style handler stays the same: select the style in the manager, set the style option, then set the config from getSelectedCover(). This keeps the card's config coming from the manager after a style change rather than from a stale adapter item. I am not adding a combined setter. The card still takes the two pieces separately.

The casts assume the adapters hold the renamed beans. I still need to check that StyleAdapter and CoverAdapter, along with the manager's getSelectedStyle and getSelectedCover, return the new types. Otherwise these casts fail at runtime. Other classes in the same cleanup rename listener methods, such as onPrepared to onLoadFinish. A test should check two things. First, selecting a style updates the card's option and re-reads the cover from the manager. Second, selecting a cover passes exactly the adapter item at that position.